Lobby strings are looked up through Localizer, in several call styles. Some call sites pass long lists of null placeholders and a bitmask. Others go through Localizer.instance or a dedicated getter. Every screen, including MfWebRamFragment's title lookup, should use one consistent lobby translation entry point. That makes call sites readable and keeps behaviour uniform.

Right now MfWebRamFragment imports com.elmedor.Localizer. When building its arguments it calls Localizer.translate on extraData, and falls back to extraData itself if the result is null or empty. Across the codebase the same lookup appears in several forms. Some Java sites call translateWithDefaults with five nulls, 62 and null. Some Kotlin sites call translateWithDefaults, some call Localizer.instance.translateOrSelfWithDefaults, and one uses a getMigrationWarning getter. I'm moving every site to LobbyTranslations, which offers translate with optional arguments, translateOrSelf, and a migrationWarning property.

Here the change is only the import and the translate call. The null-or-empty fallback to extraData stays, because I can't confirm that the new translate never returns empty. That is also why I'm not switching this site to translateOrSelf: I'd need to check that it treats an empty string as missing. A test should check that an untranslated key yields extraData as ARG_TITLE, that a known key yields its translation, and that a null extraData leaves the title null.